The profile edit page's handlers (photo picking, photo taking, the permission switch and the avatar upload handler) start their work in the page's scope using a delay, a task and an int default mask. The scope type has no member they can call in that form, so the avatar upload, the friend-condition save and the slogan update cannot be started from those handlers.

Right now `CoroutineScopes` gives `runDelayed`, which passes a plain block to `launch(this, delayMillis)`. There is also a documented set of Java-facing forms where a trailing int is the default mask, and bit 1 drops the delay. The handlers need one more entry point: a delay, a `suspend LaunchScope.() -> Unit` block and a mask, returning a `QueryJob`. Some callers use it as `launch` and some as `launch$default`, so I give both names. I don't re-check the mask in the interface. Both members pass straight to `LaunchKt.launch(this, delayMillis, block, mask)`, so the rule of dropping the delay when bit 1 is set stays in one place and the two names cannot drift apart.

The work these handlers start also has to exist as callable tasks. The avatar upload, the friend-condition save and `UpdateSloganJob` each take a trailing completion argument they don't use. They should fit the block parameter, and that still needs checking against `LaunchScope`. A test should pin down three things. With bit 1 set, the task starts at once. Without it, the task waits `delayMillis`. Both names give the same job.